The loading dialog shared across the app's screens (group SNG creation, web view, phone registration, recharge, records, nickname and profile editing) lives in the common view package under the name ProgressDialog2. The trailing "2" says nothing about how it differs from a plain progress dialog. Rename it so the name states its distinguishing behaviour, with no change to how any screen behaves.

Today this activity imports ProgressDialog2 from the commonview package, declares its loadingDialog field with that type, and builds it in setupViews with the loadingdialog string and two trailing ints, 0 and 0. Other screens do the same, some passing 0 and 1 as the last two arguments. The problem is the name, not the behaviour. Judging by the name I plan to give it, the class probably differs from a stock progress dialog in how it handles the back key, but I should confirm that in the class itself before settling on the name.

I'll rename the class outright and update every caller, rather than keeping ProgressDialog2 as a deprecated subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The constructor arguments stay exactly as they are, so every call site keeps its current string and flags and needs only the import, field type and constructor name changed. I still need a project-wide search for the fully qualified name in XML layouts, ProGuard rules or reflection strings, because the compiler won't catch those. A clean build is the main check, plus a quick look that the loading dialog still appears and dismisses as before.